Refilling a palette slot does not update what the user sees. The old swatch button stays in the palette panel and in the button group. The refreshed button is tacked onto the end of the panel instead of taking slot i. The refreshed color should appear in its own position, and stale buttons should not linger.

Right now color_fill(i) reads the icons for slot i from app.colrs and builds a fresh button into pbutton[i], wiring the palette, cursor and double-click listeners. It then calls pal_panel.add(pbutton[i]) and group.add. The old button that pbutton[i] pointed to is never taken out of pal_panel or group. So the panel keeps the stale swatch, gains a duplicate at the end, and the group keeps a reference to a button the rest of the code no longer tracks. That can probably leave selection behaving oddly.

The fix is to remove the current pbutton[i] from the panel and the group before building the replacement. Then insert the new one with pal_panel.add(pbutton[i], i) so it lands in the same spot, and call revalidate so the layout refreshes. Inserting at index i only matches the palette order if the panel's children are exactly the pbutton array in order. That needs a look, as does whether the old listeners matter once the old button is discarded. A test should refill a middle slot and check that the component count stays the same, that the component at index i is the new button, and that the group no longer contains the old one.